The HashMapHelper getters (getString, getInt, getLong, getDouble, getFloat, getBoolean, getHashMap, getArrayList) accept only maps typed as Map<String, *>. Callers often hold maps with looser key types, such as a raw HashMap restored from saved state, a Map<*, *> pulled from a nested value, or something parsed from JSON. Today they must cast before every call, or the code fails to compile when key types don't line up. These lookups should accept any map and behave exactly as before, so callers can read typed values without casting first.

Each getter in HashMapHelper reads map?.get(key) and converts the result. getString, getInt, getLong, getDouble and getFloat go through StringHelper. getBoolean returns a Boolean as it is, and otherwise treats text as true when it equals "true" or "yes", ignoring case. getHashMap and getArrayList pass through existing HashMap/ArrayList values, copy other Map/List values, and convert JSONObject/JSONArray. None of this depends on the map's key type being String. Only get(key) is called, and Map<*, *>.get accepts any argument because the Kotlin standard library provides a get extension on Map<out K, V> that takes the key as K. The member get on a star-projected key type would take Nothing. The String restriction on the parameter is therefore an artificial limit, and it is what forces casts at call sites.

I'm widening the parameter to Map<*, *>? rather than adding overloads or making the functions generic in K. Overloads would double the surface and could make calls ambiguous from Java, since these are @JvmStatic. A generic K parameter buys nothing, because the key argument is still String?. Map<*, *> is a supertype of Map<String, *>, so every existing Kotlin caller still compiles. From Java both signatures erase to Map, so Java callers are unaffected. Return types stay the same, including HashMap<String, Any?> and ArrayList<T>, and the unchecked casts inside getHashMap and getArrayList are unchanged.

Edge cases are the same as today. A null map or null key gives the StringHelper default. A map whose keys aren't Strings just finds no match for the String key. The nested HashMap is still returned by reference, not copied. I should check that no caller relied on the old type for overload resolution against another helper taking Map<String, *>. The related cleanups elsewhere, such as explicit ArrayList<HashMap<String, Any>> arguments to setRecentlyViewed and restoreHashMap now declaring HashMap<String, Object>, probably come from tightening inference around these same maps. They are worth compiling together.

Tests should pass a Map<Any, Any?> and a raw HashMap to each getter and assert the same results as with a Map<String, Any?>. They should also cover getBoolean with "YES", "true", a Boolean false and a missing key, plus getHashMap and getArrayList with HashMap, plain Map, List, and JSON inputs.